The review centre test (G15) does not yet cover everything a shopper does with one review. It shows reviews by category, opens one review with the others of its category, and marks it helpful. It does not check that the detail screen also loads the goods the review is about, found from its product code. It also does not check that the share button opens the product share sheet. Both are part of the review detail experience, and a regression in either would go unnoticed.

Today the review detail test opens a review and checks that the helpful count goes up after the call to v1/liked/likedSpuComment, and then it stops. The detail screen's view model probably loads the review's goods by product code into mGoodsEntities. The page also has a share control. Neither is asserted, so if the goods lookup broke or the share button stopped opening a dialog, G15 would still pass. I am extending the same test rather than writing a new one, because the review activity and stub server are already set up at that point and the flow follows on naturally after the helpful click.

The goods load runs asynchronously, so I wait with CoreresTests.await until mGoodsEntities is non-empty. Then I pin down that the first entity's productCode is SPU1001, which ties the goods to the review's product code rather than just to any non-empty list. For sharing, I click R.id.share and assert that the latest dialog from ShadowDialog is a ShareGoodsDialog. I don't exercise the sheet's app list or copying here, since the share dialog test already covers that through the product page. The javadoc gets updated to say the review comes with its goods and can be shared, and I need the assertTrue, ShareGoodsDialog and ShadowDialog imports.